The Robolectric tests currently wrap some `Server.waitFor` calls in try/catch blocks. These rethrow with long diagnostic strings built by reaching into the application runtime, its managers and its request logs. They read like leftover debugging.

The tests should just wait for the expected UI state and fail through the normal assertion. That keeps them readable and stops them depending on internal manager indices and casts.

In the weibo list test, the wait for exactly 2 followed departments in `lv_follow_departments` sits inside a catch of `AssertionError`. The rethrown message dumps adapter counts, header and footer counts, item 1 and the cached focus-department count. It gets that count by casting `getAppRuntime()` to `ElnRuntime` and calling `getManager(2)` as a `MomentManager`. It also prints the `BaseApplication` instances. The add-answer test has the same kind of wrapper, printing `Server.requests()` and `isFinishing()`. Those wrappers were probably added to chase flaky waits.

The likely cause is an ordering race in the activities. `QaPersonInfoActivity` and `QaTopicActivity` call their load method before `appRuntime.addObserver`, so a fast response can arrive before the listener exists and be lost. I'm registering the observer first and then loading. I'd rather fix the order than keep the diagnostics or add retries. With the race gone, the plain waits should pass, so I'm dropping the wrappers and keeping the same wait conditions. Other activities with the same load-then-observe order still need a look. The tests should keep pinning that the list settles at 2 items and the detail root becomes visible.